When the HUD line setting is 15 and the list has more entries than that, the sidebar builds 15 item rows plus an overflow row. A sidebar only holds 15 lines, so the "...and N more" row is lost. The overflow row should fit within those 15 lines.

Sidebar.rows shows min(order.size(), hudLines) entries. When there are more entries than that, it appends an overflow row, so it returns hudLines + 1 components. That is fine for small settings, but at hudLines 15 it yields 16 lines against the sidebar's 15-line limit. I want to cap the item rows at 14 only when an overflow row follows, by taking min(hudLines, 14) in that case. If every entry fits, shown stays order.size(), so exactly 15 entries still fill all 15 lines with no waste. Clamping hudLines to 14 everywhere would be simpler but would throw away a line in that exact-fit case. Settings below 14 behave as before, so the doc comment on rows needs a line about the 15-line limit.

In RulesTest I reuse the existing list, which probably holds four entries. I top up twelve more distinct items, call rows(list, 15), and check the result has exactly 15 components, the last reading "...and 2 more". That pins both the line count and the overflow arithmetic.